In the reservation list adapter, the view holder keeps a text view called licensePlateNumberTextView, but it actually shows the station's region code (getRegioKz), not a licence plate. The car-class block also stores the icon name in a local variable called wagenklasse, which reads as though it held the car class itself. Anyone reading or changing this code is likely to be misled about what is displayed. Please rename these so the code says what it does. What appears on screen must not change at all: same values, same views, same icon handling.

ReservationViewHolder receives its views through the constructor and keeps them in final fields. One of them, licensePlateNumberTextView, is filled in bind with buchung.getStation().getRegioKz(), which is the station's region code and not a plate number. So the name is simply wrong, and the next person to touch it could go looking for plate data that isn't there. In the car-class branch, the local wagenklasse holds getWagenklasse().getIconName(). That value is then set as the tag on carTypeIcon and passed to IconFactory's displayIconById with R.drawable.wk_01_0 as the fallback. Calling it wagenklasse hides that it is an icon identifier.

I'll rename the field, the constructor parameter and the use in bind to regionTextView, and the local to iconName. The constructor keeps the same parameter position and type, so whoever builds the holder, probably onCreateViewHolder, passes arguments by position and won't need to change. I'm keeping this a pure rename. I won't touch the layout view ID, because that ID might be referenced elsewhere and renaming it would spread the change beyond this class. It's still worth checking whether a layout ID or an expression elsewhere also uses "license plate" wording. That would be a separate cleanup, though.

Nothing about behaviour changes. The same text goes into the same view, and the null check on getWagenklasse() stays as it is. The tag still carries the icon name, in case anything compares it to guard against recycled holders. Since this is a rename, a normal compile plus the existing adapter tests is enough. If a test exists, it should check that the region text view shows getRegioKz() and that the icon tag equals getIconName().